The system-menu test keeps a one-line helper, uiInt, that only reads an integer field from the game's battleUI object, and `to` is its sole caller. This extra indirection makes the test harder to read. Fold the lookup into its one caller so the condition reads in one place, matching the tidy-up in the town test.

Right now `to` polls with `until` on a Condition. When the name starts with "ui.", it strips that prefix and calls uiInt, which does intField(field(g, "battleUI"), name). Otherwise it compares i(name). From what I can find, `to` is the only place that calls uiInt, so the helper adds a name without adding any reuse. The town test is getting the same treatment: its single-use holdTo wrapper is being inlined into toMap. I'll do the same here and not leave a package-private helper behind.

I'll put intField(field(g, "battleUI"), name.substring(3)) straight into the ternary and delete uiInt. The lookup runs on every poll, exactly as before, so behaviour is unchanged. The substring offset of 3 stays matched to the "ui." prefix. Before deleting uiInt I still need to search the rest of the test sources for any other caller. No new test is needed. The existing system-menu tests that call `to` with "ui." names should pass as they do now.